Several test classes each carry their own copy of the same helpers. Each one parses the text from the game's "entities" command into positions and velocities, and each one reads the saved client config JSON back from disk. The copies have started to drift. One matches only falling blocks, reads only velocity, and keeps removed entities it does not use. Another handles any entity type. Tests should get this parsing and config reading from the shared test game harness in one consistent form, so that a format change has to be fixed in only one place.

In TornadoTest, a private ENTITY regex plus an entities(game, type) helper run "entities" and pick lines of the form "entity #N minecraft:type pos=(x, y, z) velocity=(vx, vy, vz) alive". For each match of the requested type they return six doubles, position then velocity. BlockWindTest has its own fallingBlocks helper. Its pattern matches only minecraft:falling_block, accepts alive or removed, filters to alive, and returns only the three velocity components. MicrophoneTest and ConfigFileTest each parse TestGame.CONFIG with JsonParser themselves.

I'll move the general form onto TestGame as an instance method entities(String type), plus a static savedConfig(). The tornado version is the more general of the two entity helpers. It takes any type and gives position and velocity, so it is the one to keep. The callers here become game.entities("falling_block"), "cow" and "player", and they index the arrays exactly as before.

The one thing that changes meaning is in BlockWindTest. Its velocity indices move from 0 and 2 to 3 and 5, because the shared array puts position first. The "flies south" assertion has to compare velocity[5] against Math.abs(velocity[3]), or it would quietly start checking positions. Since the old helper already filtered to alive and the shared pattern matches only "alive" lines, removed falling blocks were already being dropped, so the counts stay the same.

In TornadoTest the import cleanup drops Matcher and Pattern. ArrayList and List are still imported. The existing assertions should keep passing unchanged, which shows the shared helper returns the same data as the old ones.